Several tests simulate "no network" by each copying the same few lines: open a loopback ServerSocket, point StringUtil.POST_URL at its port, then close it. I want one shared helper that these tests call, so the trick lives and changes in a single place.

Today UserServiceTest.unreachableServerReadsRequestError sets up its own no-network state. It opens a ServerSocket on port 0 at the loopback address, sets StringUtil.POST_URL to that port, and lets try-with-resources close the socket, so nothing listens there. MinePagesJobsTest and WholesaleActivityTest repeat the same block, only naming the socket closed. ScreenTestSupport already holds shared helpers such as login and waitFor, so a static cutTheNetwork there fits. It should throw IOException, as the socket constructor does, and carry a short doc line saying the cut lasts until POST_URL is set back.

The test methods already declare throws Exception, so no signatures change. Each caller needs the import or a static import. Once its own copy is gone, a caller may no longer need its ServerSocket, InetAddress or StringUtil imports. UserServiceTest may still use StringUtil elsewhere, which needs a look. The existing assertion on "请求错误" with a null dataObj already pins down the behaviour.